Activities built on the data-binding base class must implement one abstract setup method. That method mixes view wiring with data loading, even in screens that have no data to load. Subclasses should be able to set up views and data in separate optional steps. Activities and fragments should also expose their binding under one shared, shorter name.

Today BindingActivity.onCreate calls initBinding and then the abstract initData, so every subclass must override initData and put both its view setup and its data loading there. I want two optional hooks instead, initView and initData, both with empty defaults. onCreate will call initView after initBinding and before initData, so views exist before data is loaded. Making the hooks open rather than abstract keeps existing subclasses compiling, because they already override initData. I am also adding a `binding` getter that just returns mBinding, on both the activity and the fragment base classes.

The catch is the name initView. BaseSimpleFragment subclasses already use initView(binding) or an extension-receiver form of it, for example ChangePasswordFragment, CancellationFragment and SameCityFragment. Those need renaming to bindViews so the two meanings do not collide, along with any comments that mention the old name. Any activity that declares its own initView probably needs a look too. A test should check that initView runs before initData and after the binding is ready.